The schedule container view model's Dagger factory, and several use case factories beside it, refer to the IO dispatcher and the factory interface through the short names F_2 and d_2. Nobody reading or wiring these classes can tell what those types are. It is also unclear whether the dispatcher the view model receives is the coroutine dispatcher the rest of the app binds. The factories should say plainly that they take a coroutine dispatcher and implement Dagger's factory contract. Constructor order and pass-through behaviour must not change, so the injection graph resolves as it does today.

Today ScheduleContainerViewModel_Factory implements an interface named d_2, imported from g3. It holds thirteen javax.inject.Provider fields, one per constructor dependency. The last of these is ioDispatcherProvider, typed as Provider<F_2> with F_2 imported from N5. The constructor, the static create method and the static newInstance method all spell the dispatcher the same way. newInstance passes ioDispatcher straight into the ScheduleContainerViewModel constructor. The comment says the view model decides where work runs, so the factory never touches the value. The problem is the type names, not the behaviour. F_2 and d_2 say nothing about what they are, and that makes the file hard to check against the module that supplies the dispatcher.

The role of each name is clear from how it is used. The field is called ioDispatcherProvider and is handed to a view model that runs coroutine work, so F_2 is a coroutine dispatcher. The class is a per-dependency provider holder with create and newInstance statics, which is the shape of a Dagger generated factory, so d_2 plays the part of dagger.internal.Factory. I will swap the imports to kotlinx.coroutines.CoroutineDispatcher and dagger.internal.Factory. Every mention of F_2 in the field, constructor, create and newInstance signatures becomes CoroutineDispatcher, and the implements clause names Factory.

I considered giving Factory a type argument, Factory<ScheduleContainerViewModel>, since that is the more precise form. The existing class implements d_2 with no type argument, though, and the sibling factories I am touching follow the same raw pattern. Adding generics in one place would change the signature of get() for callers that may depend on the current form. So I keep the raw form and change only the names. I also leave the parameter order alone. The provider order in the constructor and create, and the argument order in newInstance, have to match the view model constructor exactly, and the dispatcher stays last.

The same renaming has to happen across the other factories that take an ioDispatcher: GetTodoListUseCase_Factory, SyncDownAdhocSessionsUseCase_Factory, SyncDownScheduleUseCase_Factory, FetchMessagesUseCase_Factory and SignupUseCase_Factory. Each gets the same import swap and the same Provider<CoroutineDispatcher> typing. GetTodoListUseCase_Factory takes the repo first and the dispatcher second, as its comment notes. Both sync factories take context first and dispatcher second, and their ordering stays as it is. There are further factories beyond these that need the same treatment.

Some things still need a look. The ScheduleContainerViewModel constructor and each use case constructor must really declare a CoroutineDispatcher parameter, or newInstance will not compile. The module that binds the IO dispatcher must provide CoroutineDispatcher under whatever qualifier these factories expect. Otherwise the graph will fail to find a binding. If any other code still imports N5.F_2 or g3.d_2 expecting them to be these types, it will also need updating. If nothing else uses those imports, they may be left unused.

A test should build ScheduleContainerViewModel_Factory.create with stub providers, including one returning a test CoroutineDispatcher. It should confirm that no provider is called until get() runs, as the constructor comment promises. It should also confirm that newInstance hands exactly that dispatcher instance to the view model. For the use case factories, a similar check should pin the argument order, so a repo or context is never swapped with the dispatcher, and should show that each get() returns a new instance.